The post details screen still depends on the old toast/loading, storage, network-check and grid-view helpers, and on older callback and field names. Those no longer match the shared hct_guide utilities and the updated upload, request and list-view interfaces that the rest of the app is moving to. I want this screen to use the same shared utilities and current interfaces as the other screens, with the same behaviour: loading indicators, toasts, the camera/gallery choice, the offline message, paging and reply sending. The modules need to stay consistent and compile together.

Today the screen imports `ToastUtils`, `StorageHelper`, the old `NetworkUtils` and `utils.ExpandableHeightGridView`. It uses them for toasts, the loading dialog, the camera/gallery choice dialog, creating the capture file and checking connectivity. It sends `app.accessToken` as the `accessToken` header on the detail, reply-list and add-reply requests, and passes it to `ImageUploader`. It implements the upload listener as `onStart`/`onFailure`/`onSuccess`/`onFinish`, the request callbacks' cancel-style hook as `onError`, and the list listener as `loadPreviousPage`/`loadNextPage`. Sibling screens such as the publish and schedule editors are being moved to `CommonUtils`, `FileCacheManager`, `com.telbetra.hct_guide.network.NetworkUtils` and the widget-package grid view. So this file has to follow, or it falls out of step with the interfaces they implement.

The mapping is mostly one to one. Toasts go to `CommonUtils.showToast`, including the three-argument "no memory card" toast that used `makeToast`. Loading goes to `CommonUtils.showLoading(activity)` and `dismissLoading`. Connectivity goes to `isNetworkAvailable`, and capture-file creation goes to `FileCacheManager.getInstance().getFile(...)`. The new `showLoading` takes no message, so the "加载中..." text passed at the add-reply and reply-list call sites goes away. The loading dialog then probably shows no caption, as the image upload path already did with an empty string. I accept that rather than keep a wrapper around the old helper just for the caption.

The interface renames come next. The upload listener becomes `onUploadStart`/`onUploadFailed`/`onUploadSuccess`/`onUploadDone`. The chaining logic stays in `onUploadDone`: increment `picIndex`, start the next selected path while `picIndex < picCount`, otherwise dismiss loading. The `RequestCallback2` hook is now `onCancel`. For the reply list it still has to call `stopRefresh` and `stopLoadMore`, or the pull indicators could hang. `executeWithMode` becomes `execute`. The reply-list call still passes `connected ? 0 : 3` as its second argument. I need to confirm that `execute` accepts that overload with the same meaning, and check the detail call's second argument the same way. `XListViewListener` now uses `onRefresh`/`onLoadMore`. The bodies stay as they are: page 0 reloads on refresh, and at the last page load-more toasts and stops the indicator.

The token field on the application is now `token`. Every header, the `ImageUploader` constructor and the comment in `onCreate` about `app` needing to be set before the loads must switch to it together. Otherwise the request builders read a field that no longer exists.

Two spots need more care. The choice dialog moves to `CommonUtils.showYesNoDialog`, and the order of its two button labels has to be checked against the click handler. The branch that fires `ACTION_IMAGE_CAPTURE` must stay paired with "拍摄照片". I believe the new helper assigns the positions the other way round from the old one, so the labels become "拍摄照片", "选择照片". That needs confirming against the helper. Separately, the face-grid tap called `KeyboardUtils.onFaceSelected`; the equivalent is now `hideKeyboard`, and the face text is still appended by the existing code after it.

For verification, the file should compile against the new interfaces without leftover imports of the retired helpers. Manual or instrumented checks should confirm these behaviours:
- tapping "拍摄照片" opens the camera and writes to a cache file;
- "选择照片" opens the picker;
- a missing card shows the memory-card toast;
- going offline shows "暂无网络连接" and still loads in the non-connected mode;
- multi-image upload advances through every selection and dismisses loading once;
- pull-to-refresh and load-more end their indicators on cancel;
- the requests carry the token in the `accessToken` header.